The profile-picture dialog code in the video, image and carousel detail screens uses names that say the wrong thing. The flag that says whether the larger picture has finished loading reads as if the picture had been saved. The user id passed in is called a media id. The profile-picture download method has a generic name. Each screen also names these same pieces differently. This makes the Save button's two paths easy to misread and risky to maintain. The names should be accurate and the same on all three screens. Behaviour should stay exactly as it is.

In the video screen, showProfilePicDialog sets profilePicSaved to false and shows the small profilePicUrl at once. It then requests the user-info URL. On success it loads the returned larger URL with a Picasso callback that sets profilePicSaved to true. Save checks that flag. When it is true, a SaveImageRunnable on a worker thread writes the bitmap as JPEG to InitialProgram.strPic plus the file name plus ".jpg", and a snackbar appears right away. Otherwise the dialog closes and downloadFile gets the URL. downloadFile itself only ever saves a profile picture and always adds a .jpg suffix.

The trouble is purely the names. profilePicSaved never means "saved". It becomes true in onSuccess of the image load, and the existing comment already says so. The second parameter, mediaId, is fed into userInfoUrl, and the caller already passes userId. The first parameter, fName, reads like "first name", but it is really a generated file name: the full name, an underscore and a random number from 0 to 999. downloadFile hides the fact that it always saves a profile picture. The carousel and image screens have the same structure under different names: photoSaved and profileSaved, startDownload and downloadUrl, showProfilePhotoDialog, and listeners called DownloadCallbackImpl and ShareDownloadListener. Anyone comparing the three has to translate names in their head.

I'll fix this by renaming only. The flag becomes something that says the HD picture has loaded. The download method gets a name tied to profile pictures. The dialog parameters become picFileName and userId, and the dialog method and its download listener get the same names on every screen. The repetition across three activities does suggest pulling the dialog into one shared helper. That would be a larger change with more risk, because each screen differs in its views and its fallback. I'm keeping this step mechanical so the shared shape becomes obvious first, and leaving any merge for later.

In the video screen's click handler, the local fName exists only to be passed once. With the parameter renamed, I'll build the name inline in the call. That removes the last use of the old confusing name, and the random suffix and the comment explaining it stay as they are. The comments that quote the file path or name the old method also need updating, or they will refer to things that no longer exist. One of these is the image screen's note that RetrySaveRunnable hands the URL on for download.

Edge cases are about the compiler, not behaviour. The parameters are captured by local and inner classes such as SaveImageRunnable, so they must stay final under their new names. The flag is a field read from inside nested callbacks, so every read and write has to move together. I also need to search each activity for other callers of the old download method names and listener classes. The lines I'm changing don't prove those are the only call sites, and any I miss will fail to compile, which is at least loud.

A test should fix the behaviour the renames must not change. The flag is false each time the dialog opens and becomes true only after the larger image loads. Save writes the loaded bitmap to InitialProgram.strPic under the given file name plus ".jpg" when the flag is true, and hands the URL to the download path when it is false. The user id reaches userInfoUrl unchanged.